In the Security pane, gaining or losing superuser swaps the privileged sub-tabs. The Data Comm tab is always replaced with a placeholder on loss and never restored on gain. Nodes that support secure mode should show the real Data Comm pane when superuser is gained. Nodes that don't should have that tab slot left untouched.

When superuser is gained, the update handler rebuilds the ACTIVE_TAB and POLICY_TAB contents (validating the policy pane inside a try/catch). Nothing is done for MODE_TAB, so once a NoPrivilegePane is placed there the user keeps seeing the placeholder. In the losing branch, MODE_TAB is overwritten with a "Data Comm" NoPrivilegePane unconditionally. On nodes without an active TCC2P, or without secure-mode support, that index probably isn't the Data Comm tab at all, so writing there could clobber a different tab.

I'll guard both MODE_TAB swaps with the same condition, nodeModel.hasActiveTCC2P() && supportsSecureMode(). On gain, I'll install a fresh SppSecurityConfigPane("Data Comm", subTabs). On loss, I'll install the placeholder. I still need to confirm that the tab construction elsewhere uses the same condition to decide whether MODE_TAB exists.

A test should cover toggling superuser on a secure-mode TCC2P node, where the Data Comm content should alternate between the placeholder and the real pane. It should also confirm that a non-secure node's tab at that index is unchanged after toggling.